The validation branches of the exception handler are harder to read than they should be. In the ConstraintViolationException branch, the set of violations is named `message` and each element `msg`, though each one is a whole constraint violation and not a message string. All three validation branches also pass their result map to `setResult` through a cast to Object that does nothing. Please tidy this up as part of the wider naming cleanup, so the code says what it handles. The JSON sent to clients, the field keys and the messages must stay exactly as they are.

Today the handler tests for ConstraintViolationException first, then MethodArgumentNotValidException, then BindException. In the first branch it pulls the set of ConstraintViolation objects into a variable called `message` and iterates with `msg`. For each violation it takes the property path, strips everything up to the first dot, and stores the violation's message under the field that remains. It then sets the validate_fail state and message and calls `r.setResult((Object) map)`. The other two branches build a HashMap from the binding result's errors and make the same cast before setResult. None of this is broken. The names are misleading, since a variable called `message` holds no message, and the casts are noise.

I plan to rename the set to `violations` and the lambda parameter to `violation`, and to drop the `(Object)` casts in all three branches. A HashMap passes to an Object parameter by widening anyway, so the cast is a no-op, as long as setResult takes Object. That needs a quick check: if setResult is overloaded, the cast might be picking an overload on purpose. I'm leaving the branch order, the substring logic, the last-message-wins behaviour for duplicate fields and the log and state values alone. The same cleanup is renaming things elsewhere, such as desEncrypt to decrypt and getDataPath to getDatePath, but those are other files and don't touch this handler.

A test should pin down the current output. A violation whose path is "save.user.name" yields the key "user.name" with its message. A path with no dot keeps the whole path as the key. Each validation exception type yields the validate_fail state with the map as the result. If such tests already exist, they should pass unchanged.